The email dialog is very hard to read or change because almost every call on its widgets uses single-letter method names such as a, c, e, h, i, j and k. Position, size, scale, table cells, listeners and the hide animation all look alike, so nobody can tell at a glance what the layout does. I want the dialog to use the descriptive names of the UI toolkit, in step with the other dialogs and forms being converted. Its layout, child order and hide behaviour must stay exactly as they are now.

Today the constructor lays out the dialog with calls whose meaning is unclear from their names. The banner Image gets e(0, 0), f(0.4f, 1), h(3) and then a(x, 180). The preview text field gets c(width, 80) and a(0, 560). The table is built with H(), e(...).i(10f), e(...).a(250f).b(55f) and Q(). Everything is then attached with c(actor). Reading it back against the toolkit, these are setOrigin, setScale, rotate and setPosition; setSize; row, add, padRight, width, height and pack; and addActor. The getters follow the same pattern: h() is getX, i() is getY, j() is getWidth and k() is getHeight. The overloaded a() is the worst case, because depending on its argument it means setPosition, setKeyboard, setOnscreenKeyboard, setTextFieldListener, addListener, width or addAction.

I plan a straight rename to the descriptive API, with no change in behaviour. The other option the code suggests is to keep the letter calls and explain each one in comments, like the existing notes about j() and i(). Comments drift out of date, though. The sibling classes (LoginPanel, RegisterForm and BuyDialog) are moving to the real names at the same time, so this dialog should match them. I will keep the arithmetic exactly as it is. The banner x stays (w - getWidth()*0.3f)*0.5f at y 180. The table sits at ((w - getWidth())*0.5f, 100 + banner.getY()). The send button is centred under the table at table.getY() - sendButton.getHeight(). The close button sits at the table's top-right corner.

The ordering dependencies matter more than the names. The table's y reads banner.getY(), so the banner has to be positioned first. pack() has to run before the table's width is read for centring. The button placement reads the table's final x, y, width and height, so it must come after setPosition on the table. The addActor order (banner, sendButton, table, emailPreview, closeButton) decides draw order, so it stays the same. The existing comments still refer to the letter names j(), i(), h() and k(). They are still correct in what they describe, but they probably deserve a wording pass later.

hide() is the other place where the names hide intent. Currently it calls c(), v() and a(Actions.a(Actions.a(0.4f, Interpolation.b), Actions.d())). That is clearActions, clearChildren, and then addAction of a sequence that does fadeOut(0.4f, Interpolation.fade) followed by removeActor. I will keep that order. Pending actions are cleared first so an earlier animation cannot fight the fade, the children are dropped, and the group removes itself when the fade ends.

Apart from this file, everything else depends on the widget classes (Image, TextField, Table, TextButton, Button, Actions and Interpolation) actually exposing these descriptive names. CustomTextField also needs setKeyboard. The related dialogs being converted alongside should be checked so they resolve against the same API.

A test should pin down the geometry for a known Counters.value: the banner position, the table position relative to the banner's y, and the send and close button coordinates derived from the table bounds. It should also check the child count and order after construction. For hide(), it should check that after 0.4 seconds of acting the dialog has no children and no parent. A layout snapshot from before the rename should match the one after it exactly.